When the mail channel lists a folder's messages, the folder it opens is never closed. Every listing in a session leaves another folder open, and so another connection on the IMAP server, until the store goes away. A new listing should close the folder the session listed before. The folder being listed still has to stay open while its page renders.

Right now getMessages in MailContext looks up the folder named by the "folder" parameter, or INBOX, on the store kept in the session. It opens the folder READ_ONLY if it isn't already open and turns its messages into MsgBeans. Nothing keeps hold of that Folder, so nothing ever closes it, and each listing probably holds an IMAP connection of its own. I can't close the folder at the end of getMessages: the beans and the message-text view probably read the messages lazily while the page renders. So the folder has to outlive the call. The clean point to close it is the session's next listing. I'll store the opened folder as a session attribute under a key derived from the class name, the same way STORE_KEY is built.

On each listing, if a previous folder is stored and is still open, I close it with close(false), since nothing is written back for a read-only folder. Then I open the new folder and store it. If the new folder is the same one as before, it gets closed and reopened, which is acceptable. The class comment should say how long the folder stays open. A test should count the IMAP server's connection threads after one listing, list again with folder=Drafts, and check that the count hasn't grown.